The repayment screen's binding class is out of step with its layout and with the handler the activity actually provides. Its setter still uses the old name, while the layout variable is now called "handler". Its click listeners still call generic handler methods (top bar, bottom bar, submit, action text, action button) instead of the real repayment actions: close, show full repayment, open repayment detail, show repayment amount, and copy the USSD number. The icon image is not wired at all. Setting the variable by its data-binding id does nothing. Taps on this screen should reach the right handler actions.

Right now ProActivityBinding3 stores the handler in setProActivity, which sets mProActivity and raises dirty flag 0x1. When it rebinds, it attaches listeners to mSubmitButton, mTopBarView, mBottomBarView, mActionButton and actionText. Those listeners forward to onActionButtonClick, onBottomBarClick, onActionTextClick, onSubmitClick and onTopBarClick. The handler the screen now works with exposes the repayment actions instead: onCloseClick, showFullRepayment, openRepaymentDetail, showRepaymentAmount and copyUssdNumber. The layout also has an icon image where the action button used to be. So the forwarding targets are stale, and one listener goes to a view reference that no longer matches the layout. The class also does not override setVariable. Anything that sets the variable generically by BR id, as inflation through the data-binding utilities does, gets no effect.

I could add setHandler next to setProActivity and leave the old setter in place. But the sibling bindings (LhsBindingImpl, ProActivityBindingImpl, ProListBinding) are all moving to the single name setHandler(ProActivity.ProActivityHandler). Keeping two setters would leave callers unsure which one drives the dirty flags. So I rename the setter and keep its body: it still assigns mProActivity and raises 0x1. The listener that went to mActionButton now goes to mIconImage, and its tag is cleared in the constructor as the other views' tags are. Each listener's onClick now calls the matching repayment method on the handler. I leave the other listeners' wiring in executeBindings as it is. setVariable checks for com.quabetra.ja.loan.tz.BR.handler, casts the value and calls setHandler so the dirty flag is raised. Any other id returns false, the same pattern the sibling bindings are getting.

A few edge cases. If setVariable gets a value that is not a ProActivityHandler, the cast throws; that matches the siblings, and I don't want to hide it. An unknown id must return false, so generic setters can tell the variable was not consumed. Other pieces still need a look. ProActivityBinding2 probably has to declare setHandler and an mIconImage field in place of setProActivity and mActionButton, because of the @Override. ProActivityHandler needs all five repayment methods. The layout XML must declare the variable as "handler" so that BR.handler exists. Any code that still calls setProActivity has to switch.

A test should inflate the binding, call setVariable(BR.handler, mockHandler), and assert that it returns true. After pending bindings run, tapping the icon image, submit button, top bar, bottom bar and action text should each invoke exactly the intended handler method. A second test should check that setVariable with an unrelated id returns false and leaves the handler unset.